The toolbar composable that draws the dismiss buttons, the play/pause icon and the two cache-dialog buttons does not build. It refers to label lambdas, icon helpers, a colour constant and an icon type that the project does not provide under those names, and it hands the playing state to `StateReset` as a plain `MutableState`. The file should compile against what the project actually has while keeping the same behaviour: the same buttons per mode, the pause icon with "暂停" or play icon with "播放", the player's white content colour, and reset codes 0 and 1.

`ToolbarComposable` switches on a mode. Mode 2 remembers a callback and draws `ButtonKit.textButton` with a label lambda from `PrivacyCardLambdas`. Mode 3 reads `playingState` and draws either a pause icon labelled "暂停" or a play icon labelled "播放" at size 56. Mode 4 and the default branch remember a `StateReset` built from `playingState` with codes 0 and 1, then draw a text button labelled from `CacheDialogButtons`. The control flow is fine. What fails is symbol resolution: `PrivacyCardLambdas.dismissLabel`, `AppHelpers.pauseIcon()`, `DateUtils.playIcon()`, `VectorIcon`, `ColorValues.iconColor`, and `CacheDialogButtons.firstButtonLabel` / `secondButtonLabel` do not match anything the project declares.

I want to point each reference at the declaration that really exists, not add the missing names as new shims. Shims would be a second path for the same values and would drift. In `CacheDialogButtons` the two labels are `CANCEL_BUTTON` and `CANCEL_ALT_BUTTON`, so mode 4 uses the first and the default uses the second, in the same order as before. In `PrivacyCardLambdas` the label lambda for this button is `lambdaPrivacyLink`. A related composable uses `lambdaPrivacyBody` for its confirm button, so these two lambdas seem to be the label pair. Still, I should check that `lambdaPrivacyLink` renders a sensible dismiss label, since the class comment calls modes 0 to 2 dismiss buttons.

The icon choice stays conditional on the same boolean. The two icon accessors are `g.a_2.r()` for pause and `S4.c_2.z()` for play, both returning the `p0.f_2` vector type, which is why the local's type changes. Those names are unclear, but the existing comment above the local already keeps the pause/play mapping readable. For the tint I'll use `j0.v_2.c`, the player's white content colour that the position text also uses. I'll add a short comment saying so, so nobody swaps it for a themed colour.

`StateReset`'s constructor probably takes the narrower `Q.l0_2` state type rather than `MutableState`. I'll cast `playingState` at both construction sites, not change the field's declared type, because the field is also read through `getValue()` in mode 3 and is probably passed in from elsewhere. The cast only holds if every caller really passes that implementation. That needs a look at the constructors' call sites. A mismatch would fail at first composition of mode 4 or the default, not at build time. With these edits the `colors`, `helpers`, `utils` and `vectors` imports become unused and go away. Nearby files are being moved onto the same real names (`lambdaPrivacyBody`, the `L5.a_2` callbacks, the renamed storage and theme types), so this file should end up consistent with them.

A test should compose each mode and pin down the following. Mode 3 shows "暂停" when `playingState` is true and "播放" when it is false, with the icon tinted by the player content colour at size 56. Mode 4 and the default remember a `StateReset` with codes 0 and 1 and show the first and second cache labels respectively. The remembered callbacks survive recomposition, because they are built only when the slot is empty. A plain build of the module is the first check, since the main failure is compilation.